The match stats screen and the other sport fragments configure the circular progress rings (possession and accurate-pass rings) through explicit setter method calls. Other code already assigns the same values as Kotlin properties, as the NFL key stats screen does for the ring maximum, so the codebase mixes two styles for one view. We want every ring configured in the property style, probably so the code keeps compiling against the current ring API. On-screen behaviour must not change: the same colours, maximums, fill amounts and percentage labels as today.

The stats fragment drives several circular progress rings. For possession, it sets the background ring colour to the away colour and the progress colour to the home colour. It then sets the maximum to the sum of the home and guest values and the progress to the home value, so a 55/45 split fills 55 of 100 in the home colour. When both values are zero it draws an even split using a maximum of 2 and a progress of 1. The accurate-pass rings get a fixed maximum of 100 and a progress equal to accurate passes divided by total passes times 100. The label is truncated with toInt, so 79.67 shows as "79%" while the ring receives the unrounded value. The same logic appears twice in this file, once in the key stats block and once in the possession stats block.

All of this currently goes through setProgressMax, setProgress, setProgressBarColor and setBackgroundProgressBarColor. The NFL key stats fragment already writes progressMax as a property but still calls setProgress, which shows the view exposes these values as Kotlin properties. The explicit setters are probably no longer the intended entry point, or no longer available at all. Either way I want a single style everywhere. The fix is plain property assignment: progressMax, progress, progressBarColor and backgroundProgressBarColor.

I considered writing a small helper that takes a ring, a home value and a guest value, because the possession block is duplicated across this file, the football key state fragment and the NFL fragment. I'm keeping this pass narrow instead. Swapping the setter calls for assignments leaves every comparison, branch and value in place, and a refactor would mix a behaviour-neutral cleanup with a structural one and make review harder. If I go further, deduplication belongs in separate work.

The edge cases should stay exactly as they are, because I'm not touching the conditions. The first branch runs when either value is greater than zero. The else-if only catches both values being exactly zero. A negative value with a non-positive partner falls through both branches and leaves the ring as it was, as the NFL comment notes. The pass percentages are only written when statTotal is present, the combined accurate count is above zero, and that team's total is above zero, so division by zero cannot happen. In the key stats block the colours are assigned before the branch. In the football key state fragment they are assigned after it. Both orders are fine, since colour and progress are independent properties.

Other files need the same change: the football key state fragment, the NBA shooting averages fragment with its two-point and three-point home and away rings, and the NFL fragment's remaining setProgress calls. I should also search the project for any other setProgressMax or setProgress calls on this view type, since the build will flag any I miss. One thing to check is that assigning progress does not start an animation where the old setter didn't. I expect the property to behave exactly like the setter, but it is worth confirming against the view's API.

A test should pin down the observable values rather than how they are set. For 55 and 45, the ring should end with a maximum of 100 and a progress of 55. For 0 and 0, a maximum of 2 and a progress of 1. For 239 accurate out of 300 total, a progress near 79.67 with the label "79%". The background should carry the away colour and the progress colour the home colour. A zero pass total for one team should leave that team's ring and label untouched.